Code that reads the connected radio's details is inconsistent. Different screens reach into differently named status members (radio, radioModule, formatField, moduleName) for the same model, firmware version and channel. The device info screen and the protocol-selection screens should all read radio identity from one consistent status source, so model-based protocol choices and displayed info agree.

In showRadioInfo, the device info text takes its model, version and channel from LinkController.getInstance().status.radio. Its frequency, power and interval come from config.dataLinkConfig.radio. The protocol spinners in RadioSettingsFragment, RoverNetworkFragment and RoverNetworkSettingsFragment each pick the allowed protocols by substring-matching the radio model ("XDL", "SATEL", "U1002", "DU1003D", and others). They read that model through three different paths: radioInfo.moduleName, radioModule.model and formatField.name. Since the status is being consolidated into a single radioInfo holder with model, firmwareVersion and channel, every reader has to move to it.

Here that means switching the three status fields to status.radioInfo.model, .firmwareVersion and .channel. The config values stay as they are. I keep the format-string argument order unchanged so text_device_info_radio still lines up.

Whether radioInfo can be null before the radio reports, or whether model can be null, still needs a look. Either one would throw from the contains calls in the spinners, and would likely fail here too depending on how StringFormatter treats nulls.

A test should set radioInfo and check that the formatted text shows that model, firmware version and channel.